The balance operations in the activities and fragments implement a project-specific mapper interface. They should instead be usable directly as RxJava functions. That way they can be handed to Observable operators without adapters, and the custom interface can eventually be retired.

WithdrawalBalanceFunction implements the raw ResultMapper and exposes two map methods. A typed map(BalanceDao) builds a new Balance from the activity's account and the amounts. A bridging map(Object) overload casts its argument to BalanceDao and delegates. Siblings such as AllocationBalanceFunction and BalanceSaveTransaction follow the same raw pattern. TransferBalanceCreator, AccountBalanceCreator and others use the generic ResultMapper<BalanceDao, X> form. Callers probably wrap these to feed them into Rx chains.

I'm switching each class to rx.functions.Func1 and renaming map to call, since that is Func1's method. I keep the raw declaration and the Object bridge here rather than adding generics, so the withdrawal logic and the cast stay untouched. The ResultMapper import goes away. Call sites that invoke map or pass these objects where a ResultMapper is expected still need a look, and so does whether ResultMapper itself can be deleted. A test should check that call(BalanceDao) still sets the account and savings exactly as map did, and that call(Object) dispatches to the typed overload.